After the news search screen is recreated, for example on rotation or after the process is killed and restored, typing a search query does nothing. The query is silently dropped. Searches should keep reaching the news list after the activity is restored.

Right now `mNewsFragment` and `mEncycloedFragment` are only assigned inside the pager adapter's `getItem`. After recreation, the FragmentManager restores the existing fragments. The pager then reuses them by tag and never calls `getItem`. So `mNewsFragment` stays null, and `searchNews` skips the call behind its null check. I could look the fragments up by tag in `onCreate`, but that means depending on the pager's internal tag format. Overriding `instantiateItem` is cleaner. The base implementation returns either the newly created fragment or the restored one, so I capture whichever it returns. `getItem` still runs when the fragment is created fresh, and its assignment stays harmless.

I'll use `instanceof` checks rather than position to decide which field to set, in case the page order changes. The comment in `searchNews` also needs updating, since the field is now set whenever the pager instantiates or restores the fragment. The null guard stays, because the field can still be null before the pager has run. A test should recreate the activity, type a query, and confirm the restored NewsListFragment receives it.